When a user picks a video in the video picker and the media store has no size recorded for it, the selection silently fails: nothing is sent back to the screen that opened the picker. The selection should still go through, carrying the clip's duration, so videos with incomplete metadata remain usable.

The picker in SelectVideoActivity lists clips from the MediaStore provider in the grid and, on click, broadcasts "select_video_info" with a VideoModel in "video_model". The existing test covers the normal path and checks that the model carries a size and that the activity finishes. A video whose size metadata is missing probably trips a check or parse on the size and never reaches the broadcast, so the caller sees nothing. Whether the fix belongs in the activity or only needs pinning here still needs a look. Either way, missing size should not block sending, and the duration from MediaMetadataRetriever should still be read.

The test I'm adding sets up a 1024-byte file in the cache dir and points the fake Videos provider at it through Videos.present. It gives ShadowMediaMetadataRetriever only a METADATA_KEY_DURATION of "5000" and no size. It waits for the grid adapter to fill, clicks the first item, then waits for a broadcast. It asserts the model's duration is 5, so the milliseconds-to-seconds conversion is pinned along with the fact that the broadcast happens at all. I leave the size value unasserted because what it should be is unclear.